The injected fields in BaseActivity and BaseFragment have names that don't match their types. BaseActivity holds a UserPreferences called userSettings, a ColorTheme called dataHelper, a ProfileImageUrls called userRepository and an ImageLoader called configManager. BaseFragment mixes them up in a different way. This makes subclasses such as MainActivity and HomeActivityFragment hard to read and easy to misuse. Each field should be named after what it actually holds, the same way in both base classes, with no change in behaviour.

Today BaseActivity calls its UserPreferences `userSettings`, its ColorTheme `dataHelper`, its ProfileImageUrls `userRepository` and its ImageLoader `configManager`. BaseFragment is worse. There `userSettings` is a ProfileImageUrls and `userRepository` is an ImageLoader. So the same name points at different types depending on the base class. A call like `userRepository.refreshTimestamp()` in MainActivity tells the reader nothing about the object. I'll rename the fields after their types: `preferences`, `colorTheme`, `profileImageUrls` and `imageLoader`. I'll use the same names in both base classes so a fragment and an activity read alike. I considered renaming only the worst collisions, but a partial rename would leave some of the mismatch in place.

The comments in BaseActivity's onCreate mention `userSettings` by name, so they need updating too. The injector classes assign these fields directly, so their setters change along with them: setPreferences, setColorTheme, setProfileImageUrls and setImageLoader. Every subclass that reads the fields has to follow, including MainActivity's end-of-support and GDPR checks and HomeActivityFragment's adapters and view holders. There are probably more subclasses that I still need to find across the project. Only names change here, not types or wiring, so behaviour should stay the same. The main risk is a missed reference or a setter being dropped. A build catches the missed references. A test should confirm that after injection each field is non-null and of the expected type. checkAccountChanged must still compare the locale tag against `preferences.getDbLocaleRegionCode()`.